Tapping any category button on the home screen is meant to open a grid of that category's themes, but that category screen is missing, so nothing useful happens. The home screen code also no longer lines up with the rest of the app. It still uses the old image-loading wrapper, the old link builder and old field names on the shared data holder, while the other screens have moved to Glide and the current names. The home screen needs to build and behave as before, and each category button should open a titled grid of that category's themes with working back navigation.

Each category click handler in MainThemes already does the same four things. It records the category, sets `selectedCategory`, stores a feed address in `GetDatas.currentCategory`, and starts `Seconthemes`. There is no screen behind that intent yet. The file also still imports `imageloader.ImageLoader`, `ImageRequestManager`, `EmptyTarget`, `LoadFailedException` and `LinkBuilder`. It reads fields such as `GetDatas.festivalCategory` and writes `dataHolder.photoNumber`. The other screens now use Glide's `Glide`, `RequestManager` and `GlideException`, and GetDatas fields like `videoLink`, `filterZip` and `categoryName`. So this file probably has to follow the same naming before anything else works.

The category grid needs what MainThemes already has: the `ThemeLoadTask` feed loader, the adapter that sizes each cell from the display metrics, the image-loading listener with its spinner, and the hand-off into `dataHolder` on tap. Copying all of that into a second activity would mean two grids drifting apart. Passing an intent extra and branching inside `onCreate` would tangle the home screen's button wiring with grid-only setup. I'd rather give MainThemes two small hooks. `layoutId()` returns `R.layout.themeone`, and `onCreate` passes it to `setContentView`. `loadOwnFeed()` returns false and is checked right after the early setup. A subclass can then swap the layout, do its own work and return true to skip the home feed, the loading gif, the category buttons and the icons. `Seconthemes` becomes that subclass. It uses `R.layout.seconthemes`, sets `txtTitle` from `selectedCategory`, and wires `imgExitBack` to back. It runs `ThemeLoadTask` on `GetDatas.currentCategory` when the network is up and shows a toast otherwise. Its `onBackPressed` just finishes.

One edge case comes from order. `loadOwnFeed()` runs after `setContentView` and the display-metrics setup, so the subclass can find its views and the metrics are already computed for the grid. It runs before `loadingImage` and the category `TextView`s are looked up, so the subclass layout doesn't need those ids. Anything later in `onCreate` that the grid depends on would be skipped, though. I need to check that the adapter doesn't rely on state set only on the home path. The title depends on `selectedCategory` already being set when the activity starts, and every click handler sets it before `startActivity`.

Mechanically, each `GetDatas.xxxCategory` becomes its URL field: `festivalUrl`, `partiallyUrl`, `birthdayUrl`, `creativeMindUrl` and so on, with `goodNightMorningUrl` for morning/night and `mahadevUrl` for Shiva. I'll confirm each name against GetDatas, since a wrong pairing would quietly load the wrong feed. `LinkBuilder.build` becomes `UrlBuilder.build` with the same arguments. The encoded feed string stays as it is. `photoNumber` becomes `imageCount`.

For the grid cell, the old `EmptyTarget` becomes `PreloadTarget.obtain(imageRequestManager, Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The manager comes from `Glide.get(themes).getRequestManagerRetriever().get(themes)`, and that happens before the synchronized block so the existing clear-then-load ordering still holds. The listener's `onLoadFailed` signature changes to `GlideException`. Its body and the false return stay the same.

Tests should check a few things. Each category button should store the matching URL field and open the grid titled with the chosen category. With no network, the grid should show the toast and not start a load. Back from the grid should return to the home screen. The home screen should still load its own feed and show the loading gif, which confirms the default hook returns false. Tapping a cell should still fill `imageCount` from the item's photo number.